The DNS resolver in app.dns no longer builds against the rest of the SDK. The logging class, the statistics classes and the host constant on ApiUrls have all been renamed or moved, and it still calls OkHttp builder methods by short, unclear names. Its DNS-over-HTTPS lookup also always goes to one fixed public resolver, so it cannot be sent to a test or staging server. I want it to compile with the current names and to let the resolver base be overridden with the `gamespace.server` system property. When the property is unset, behaviour should not change.

Today `SdkInitializer` imports `PayLog` and the statistics classes from `app.statistics`, and it reads `ApiUrls.host`. Its static block builds a private `OkHttpClient` with 15-second timeouts through the builder methods `d(...)` and `J(...)`. `buildGoogleUrl` adds the hostname to a hard-coded resolver base and calls `c()` on the request builder. The shared code now uses `TranssionLog`, `com.transsion.pay.paysdk.manager.statistics` and `ApiUrls.HOST`, so this file has to follow. I also want OkHttp's readable names here, which are `connectTimeout`, `readTimeout` and `get()`, keeping the same 15-second values. `HttpManager` needs the same set of renames, so I'll change both together.

For the resolver base I'll read a system property that falls back to the current base. I prefer this to a field on `PaySdkConfig` because `buildGoogleUrl` is static and may run before any config is filled in. A property can also be set by a test or at launch without threading state through. The path `resolve?name=...&type=a&do=1` stays fixed and is appended to the base. That means an override has to end with a slash, the same as the default does. I'll note that and won't try to normalise it.

The client still has no `dns(...)` set, so its queries go through the default lookup and can't re-enter `lookup()`. The override doesn't change that. A test should check three things. With the property unset, the URL matches the old one exactly. With the property set, the URL starts with that value and ends with the query for the given name. The request method is GET.